Tapping a note to open the author's profile can crash in the notes list. This happens when the tap lands while the item is being removed or the list is being re-laid out. The tap should be ignored in that window, the same way the expand toggle already handles it.

In the notes list adapter, `openProfile` reads `holder.getAdapterPosition()` and passes it straight to `getItem`. It then dereferences `item.note.agent().id()`. While an item is animating out or the adapter has a pending update, the holder can report `RecyclerView.NO_POSITION`, which is -1. `getItem(-1)` then probably throws or returns nothing usable. The existing comment says plainly that `toggleExpanded` checks for -1 before reading the item and `openProfile` does not, so the two handlers are inconsistent.

The simplest fix is to follow `toggleExpanded`: return early when the position is `NO_POSITION`, comparing against the named constant instead of a literal -1. That means importing `RecyclerView`, and the comment describing the gap goes away. I won't try to cache a position at bind time, because that could open the wrong profile after the list shifts. A test should tap a holder whose adapter position is `NO_POSITION` and check that nothing is opened and nothing throws.